The manage-tabs bottom sheet cannot follow the tab list. TabsViewModel rebuilds its cached tab items but gives no lifecycle-aware way to observe them, so the sheet cannot render or refresh its tabs when they change. It also needs access to the closed-tab events. Both should be exposed so the sheet stays in sync.

Today TabsViewModel keeps the rebuilt tab items only in cachedItems, which refreshItems replaces wholesale in the manager's current tab order. Nothing tells a UI observer that it happened. The closed-tab stream exists as tabsFlow, a FlowWrapper around tabClosedSubject's Flowable with LATEST backpressure. ManageTabsBottomSheetFragment probably expects a LiveData of items and a closed-tab events field under its own name. I will add a LiveData-style holder, the unclear n0_2 class from androidx.lifecycle, as the field tabs. refreshItems will postValue the new list right after it assigns cachedItems. Because postValue is used, a refresh from a background thread is still delivered on the main thread. I will add tabEvents as an alias of tabsFlow rather than a second wrapper, so there stays one subscription source.

Other files need changes too. ObserverAdapter becomes a LiveData Observer whose onChanged passes each value to its Function1 notifier; id 5 is the sheet's update handler. OwnerProvider supplies the owner for the sheet's ViewModelLazy. A test should check that refreshItems posts exactly the list it caches, and that tabEvents is the same object as tabsFlow.